The message page does not build against the current shared APIs. MessageAdapter still overrides a logTag its supertype probably no longer declares, and it reads the ad placement id under an outdated property name. It should compile again and keep its behaviour.

MessageAdapter declares logTag as an override that returns "MessageAdapter". The compiler probably rejects that because no supertype still offers the member, though I still need to confirm it against the class hierarchy. In the reward-ad path, the adapter takes the placement id from RewardAdManager's getPlacementConfig() through a property named id. The config object now exposes that value as adId, so that access fails too. The neighbouring files are being brought in line at the same time. The header listener moves to doPrimaryAction/doSecondaryAction, reporter calls are renamed, accessors become method calls, and the ItemView factories get new names.

I keep logTag as a plain property with the same getter value, so existing log output does not change. I keep the ad logic as it is. Both RewardAdManager lookups still use !!, which throws if the manager is not registered. Only the property name changes, so canShowAd receives the same value. Success here means the module builds. A check worth adding is that canShowAd is called with the placement's adId.